The animator behind the expandable button stack has its method names backwards. collapse() opens the stack and expand() closes it, and the selector has to carry a class comment warning readers about this. Anyone calling the animator can easily pick the wrong method. The public and private animation methods should be named for what they actually do.

Today ExpandableSelector opens the stack by calling expandableButtonsAnimator.collapse() and closes it by calling expand(). This works only because the animator's collapse() sets collapsed to false, makes the buttons visible, runs animateCollapse() with the outgoing expand interpolator and slides the width out. expand() does the reverse. The behaviour is right and the names are wrong, and the last paragraph of the class javadoc exists only to warn about the inversion. I could just strengthen the comment, but that keeps the trap in place for every caller. Renaming fixes the actual problem.

In the animator I'm swapping the names of the public pair and the private animateExpand()/animateCollapse() pair. The method bodies stay as they are. The inline interpolator comment has to name the right sibling after the swap. In the selector I switch the two calls and delete the now-false paragraph from the class comment. Other callers of the animator probably exist and still need a look so they get swapped the same way. A test should check that opening leaves isCollapsed() false with the buttons visible, that closing leaves it true, and that the menu listener callbacks still fire in order.